In the BPMN application, File > New Project in the menu bar does nothing when chosen. The action behind it only carries an id and a label, and no behaviour. Users have to open the Project Manager and press "New..." to get a BPMN project, which is confusing when the menu item sits right there. The menu item should do the same thing as that button. It should ask for a project name, turn down names already used by BPMN projects, optionally import the standard samples, and create the project. Cancel must create nothing, and the current working project must stay as it is.

Today NewProjectAction extends Action with no run override, and its comment says outright that invoking it does nothing. ActionFactory.NEW_PROJECT only sets its id and text. The real creation logic lives in ProjectManagerDialog.handleNewProjectAction. That method opens a ProjectInputDialog titled "New project" and validates the name against the projects in the dialog's tableViewer input. It creates the project, with the samples if asked, and then calls updateProjects. Because the validator reads tableViewer and the method ends with a refresh of the table, the logic is tied to an open Project Manager.

Rather than copy that flow into the action, I'll lift it into a public static method, createProject, on ProjectManagerDialog. It takes a parent Shell and the collection of existing projects, and it returns the created IProject, or null on cancel. handleNewProjectAction then passes its table input and calls updateProjects only when a project comes back. NewProjectAction.run calls the same method with BpmnDiagramEditorPlugin.getShell() and ProjectHelper.getAllBPMNProjects(). One code path means the validation and the sample import stay identical for both entry points. The existing caveat about the validator carries over: it compares only against the given list, so a closed or non-BPMN project with the same name still slips past it and fails later in creation. The action does not touch the working project.

The test should reach the action through the real menu: the "file" menu, then the "project.creation" item, then its action. That way it checks the wiring and not just the class. First it types a name and cancels, and asserts that no project exists. Then it runs again, ticks "Import standard samples", and presses OK. It asserts that the project has the BPMN nature, that Sample1.bpd exists, and that the working project is still the startup one.